The extension helpers for the CRM screens have drifted from the app's helper object, `JsonUtils`. The base helper file carries its own copies of keyboard, date and company-logo functions (camera file, gallery, decode, save, load), so the company screen can end up using these copies instead of the helper's real ones. That leaves two code paths for the same work.

The logo flow on the company screen should use the helper object's own image functions. This file should go back to holding only the overlay animations, the action bar and window setup.

The base helper file defines extensions on `JsonUtils`. Some of them are what it claims to be about: animations, action bar, padding, window and input-layout setup, and the session token. The rest is a block of extras:
- `showKeyboard(activity)`, which shows the soft input for the activity's current focus
- `formatDate`, which cuts a server time at the `T`
- a "company logo" region with `createImageFile(context)`, `openGallery` (request 200), `decodeCapturedImage`, `decodeGalleryImage` (which just delegates to `decodeCapturedImage`), `saveBitmap` (JPEG at quality 90) and `loadLocalImage`

`CompanyActivity` imports six of these by name, so they are live code paths, not leftovers.

The problem is duplication against the helper object itself. `JsonUtils` is where this kind of utility belongs, and it already has a member `showKeyboard`. In Kotlin, an extension with the same signature as a member is shadowed, while one with a different signature silently becomes a second implementation. Either way the result is confusing. I would rather delete the whole block than reconcile each function one by one. The company screen then calls the helper's own image functions directly: `loadFileImage(logoPath, company_logo_imv)` in `displayLogo`, and `createImageFile(0, this)` for the camera file. The header comment of this file shrinks to match what is left, and the now-unused imports go: `Intent`, `Bitmap`, `BitmapFactory`, `Uri`, `MediaStore`, `InputMethodManager`, `ImageView`, `File` and `FileOutputStream`.

Keeping the extensions and pointing them at the members would also work, but it keeps a second layer whose only job is forwarding. Worse, when a signature collides, the member wins. So I drop them.

Because the extension disappears, the member `showKeyboard` should accept a `View` rather than an `EditText`. That lets any caller that used the activity version pass a focused view instead. Those callers still need a look, since `currentFocus` can be null and the old extension simply skipped the call in that case. The `formatDate` callers also need checking, because the helper may or may not already provide an equivalent. I also need to confirm what the first argument of `createImageFile` means. In the gallery flow, the result handling has to still match the request code the helper's `openGallery` uses, and the camera result has to still decode from `picUri` under request 100. Other call sites that touched these imports, and any compile fallout in the same modules, need to be swept as well.

A test should pin down the logo flow end to end:
- pressing the camera button creates a file and stores its absolute path in `logoPath`
- `displayLogo` loads that exact path into the image view and makes it visible
- a gallery pick produces a bitmap and a saved path the same way it did before

For the keyboard, calling `showKeyboard` with a plain `View` should request focus and ask for the soft input.